The password field on the source selection screen, and the secret field in the scope helper, build their masking transformation from a class with the unclear name `gh2`. Readers cannot tell that it masks input. The code should state plainly that these fields hide what is typed.

In `SourceSelectionScreen` the password field builds a `gh2` and keeps it in a local oddly called `keyboard`. The nearby comment says only the password field gets that instance, and it warns that its last flag value, 8241080, must stay in step with the other fields' 8257464. In `ScopeKt` the text field call passes `new gh2()` when `secret` is true and null otherwise. Nothing in either place says what `gh2` does, yet judging by where it is used it is the visual transformation that masks password input. I will give the class a descriptive name, `PasswordVisualTransformation`, and update the comment so it names the same class.

This is a rename, not a change in behaviour. The constructor calls, the flag values and the `secret ? … : null` choice all stay as they are. The rename probably touches the class itself and other callers in files I have not checked yet, so I need to search the project for every `gh2` reference. The local `keyboard` name is still misleading, but I am leaving it alone here. A test should check that the password field still renders masked and that non-secret fields in `ScopeKt` still show plain text.